The home screen crashes when the server's response to the element image list request comes back without a body. This happens on successful HTTP replies with an empty body and on error replies. Instead of throwing a NullPointerException, the app should handle these cases and still log the failure with the request JSON, so a bad reply does not take down the screen.

In the onResponse callback for the image list request, the success branch reads response.body() into rep and then checks rep.code == 0 before rep != null. A null body therefore throws before the null check can run. The fallback logging in the else of that check calls response.body().message and response.body().code directly, so it throws again for a null body. The non-successful branch does the same, and it is the more likely place for a null body, because Retrofit usually puts error payloads in errorBody, not body. So the logger that is meant to report failures is the thing that crashes.

I'm reordering the condition so the null check runs first. In the logging messages I'm replacing each dereference with a ternary that yields null when the body is absent. That keeps the log format the same, and a missing body now shows as "null" in the message. In the error branch I read the body once into a local, the same way rep is used. I'm not switching to errorBody here. That would change what gets logged and needs a separate look. Tests should cover a 200 reply with a null body, a non-2xx reply with a null body, and a valid body whose code is not zero. Each should log and none should throw.